The map's shared test helper can set up a map, but it cannot yet drive a real test of camera and gesture behaviour. It sizes the view with a manual measure and layout call, which probably does not survive the activity's own layout pass, so the view's size is not reliably the intended one. Tests also have no simple way to send taps or two-finger gestures, or to convert between screen points and coordinates. I want a helper with a stable view size and short ways to do those things, so that camera updates, bounds fitting and gestures can be tested reliably.

Today the helper builds an activity, calls setContentView with the MapView and no layout params, calls getMapAsync with a callback, calls onCreate, then calls layout(). That method measures the view at W by H with EXACTLY specs and lays it out at 0,0,W,H. After that it creates the offscreen buffer with UIF_CreateBuffer(W, H) and idles the main looper. The problem is that the size is forced by hand. The activity's window still owns the view. When the looper runs a real layout pass, it probably sizes the view to the content area and not to W by H. Projection math and touch handling then see a size that differs from the buffer, and any test that depends on screen positions becomes unreliable.

I will give the size to the framework instead. If I call setContentView with ViewGroup.LayoutParams(W, H), every layout pass gives the view the same size, so I can delete layout() and call idle() in its place. The other choice is to keep layout() and call it again after each idle, but that is fragile, and each test would have to remember to do it. I will also reduce W and H to 300 by 200. The offsets the new camera test uses, such as 100 and 40 from centre, still fit inside that size. Since the buffer is created from the same constants, the view and the buffer stay in step.

For gestures I need MotionEvents sent through dispatchTouchEvent. The single-pointer helper builds an event with downTime and eventTime set to SystemClock.uptimeMillis. A tap is a down followed by an up. If the map uses a gesture detector with double-tap support, a single tap is probably confirmed only once the double-tap timeout has passed. So after the up, the tap helper idles the looper for ViewConfiguration.getDoubleTapTimeout() plus a small margin. The two-finger helper builds PointerProperties with ids 0 and 1 and PointerCoords for each finger. The caller passes the action exactly as it should be sent, so a pointer-down or pointer-up must already carry the right pointer index. I will note that in how the helper is used.

For coordinates I will add small wrappers around getProjection().fromScreenLocation and toScreenLocation. Tests can then ask which LatLng sits under a pixel, or where a LatLng lands on screen, without building Points themselves.

Other tests may still call the old layout(), so I need to look for those callers and remove the calls. The new camera test should pin down several things. Every CameraUpdate type should produce the expected target, zoom, tilt and bearing. scrollBy(100, 40) should move the target to the point that was at that screen offset. zoomBy with a focus should keep the LatLng under the focus pixel fixed. zoomTo should leave the target unchanged. newLatLngBounds with padding 20 should place the bounds corners inside the padded frame and fill it in at least one dimension.